Handlers across the brand-sharing and merchandise callbacks switch on a bare `100` to detect a completed remote call. Nobody reading the code can tell what that number means. The kernel library already exposes a named message key for it. The handlers should use that name so the intent is clear and the value cannot drift.

Today the handler in ShareBrandActivity switches on `msg.what`. Its case for the literal `100` casts `msg.obj` to SKMessageResponder and then dispatches on `m_iCallbackCode`, starting with TEAM_NOTICE_CREATE_CODE_TEXT. The same magic number appears in the other handlers: EditShareBrandActivity, BrandShareImageLongCallback, BrandDecodeCallback and the several handlers in MdseCallback. In two of those places comments even have to explain "what 100". I'm replacing the literal with SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android, imported beside SKMessageResponder. I prefer this to a local constant per class, because the value belongs to the kernel's messaging contract and should come from one place.

This only holds if REMOTE_PROCESS_HANDLED is a compile-time int constant equal to 100. Otherwise the switch won't compile, or it silently stops matching. That still needs a look in SKMessageKey. Nothing else in the handler changes. A test should send a Message with `what` set to that key and a responder carrying a known callback code, and check that the same branch runs as before. It should also check that other `what` values still fall through. The comments that mention "100" in the other files are worth updating too.